In GenerateNumbers, getNextInt and getNextDouble(int max) carry temporary locals that are declared, initialised and then only returned, which adds noise to simple methods. Tidy them so each returns its computed value directly, with identical results, to make the class easier to read.

Right now getNextInt declares an int, assigns randomNumber.nextInt() to it and returns it. getNextDouble(int max) declares finalNumber, sets it to 0 up front, then after the loops assigns number + (tempNumber / 10) and returns it. Neither variable does anything beyond holding the return value, and the early zero assignment to finalNumber is dead. I am returning the expressions directly and dropping finalNumber's declaration and initialisation. number and tempNumber stay, because the while loops need them.

Behaviour must not move. The expression keeps the same operands, and tempNumber is still a double, so the division remains floating-point. The same random draws happen in the same order, which matters if anyone seeds randomNumber. This matches the same kind of tidy-up going on in other classes. A seeded test comparing getNextInt and getNextDouble output against fixed expected values would pin down that nothing changed.